The super-edit menu page is hard to read and maintain because its locals and parameters carry throwaway names like filebrowserdialog, charsequence, s, i, j, k and clipboardmanager. In several branches the same kind of name stands for quite different things. The clipboard lookup also uses a bare "clipboard" string literal instead of the platform constant. I want the page cleaned up so that each name says what it holds: the dialog, the selected text, the translation source, the clipboard text, and the constructor's fields. Menu behaviour must not change at all, since this is a readability pass over code people keep needing to touch.

Today onSpecialItemSelected takes its dialog as filebrowserdialog and reuses generic locals across branches. In the copy branch charsequence is the selected text. In translate it is either the live editor text or the selection. In jump_to_char it is fullText or the EditText content. The cut and share branches call a String s the selection. The comments have grown to make up for this; the cut branch even says the selection is "read into s first". In loadItems the clipboard block has clipboardmanager, s and charsequence, and it asks for the service with the literal "clipboard". The constructor takes contentdetaileditor, s, i, charsequence, j, k and assigns them to fields named editor, title, lineCount, text, line and column. You can only tell which argument is which by reading the assignments.

So the fix is naming. I'll call the parameter dialog throughout. Each local gets the name of what it holds in its own branch: selectedText for copy, cut and share, source for translate, content for jump_to_char, and clip and clipText for the clipboard. The constructor parameters get the field names, and the assignments become this.field = field. I could give the constructor parameters different names and avoid the this. prefix. But matching the field names is the usual Java style, and it makes the mapping obvious. For the service lookup I'll use Context.CLIPBOARD_SERVICE, which needs an android.content.Context import. The constant's value is "clipboard", so behaviour stays the same.

The order of operations is the part I have to keep exactly. In copy, the selection is read before toggleSelectionStart. In cut, it is read before replaceSelection(""). In share and send_to_super_editor, it is read before the toggle. In translate, the selection replaces the full text only when isSelecting() is true, and the more-than-1000-character check runs after that choice. I am only renaming, so all of this stays put. I'll reword the cut comment so it no longer mentions s. The clipboard block keeps its slightly odd double call to getText(). It checks the first result for null and then calls again for toString. That is a behaviour question, not a naming one, and I'll leave it alone.

A rename inside a method body carries one risk: a new local shadowing a field. The field editor is used in every branch, and the constructor now has a parameter called editor. Inside the constructor that is fine because every assignment is qualified with this. No local in onSpecialItemSelected or loadItems is named editor, title, text, line, column or lineCount. So references to the fields, such as text.length() and lineCount in the statistics item, still resolve to the fields.

The sibling pages are getting the same treatment. SplitModePage renames its item parameter from c and drops redundant casts. ExtractPage drops a cast on its windowed text choice. TeleprompterConfig and TeleprompterSplitCallback replace short locals like s, tk, ns and ne. Callers of the SuperEditMenuPage constructor are unaffected, because parameter names are not part of the signature. The override of onSpecialItemSelected is likewise unaffected by renaming its parameters.

For tests, nothing should change in behaviour, so the checks are about regressions. Cut should still put the pre-cut selection on the clipboard and leave it removed from the text. Translate with a selection longer than 1000 characters should still be refused even when the whole text is shorter. jump_to_char in windowed mode should still validate against fullText's length. The clipboard item should appear only when the clipboard text is non-empty. Building with the renamed constructor does not by itself confirm that the field assignments still land where they should, since lineCount, line and column are all ints.